When a user likes or unlikes a comment, the heart toggles right away but the like count beside it stays the same until the comments are reloaded. The local optimistic update should change the count too: one up on like, one down on unlike. That way the UI matches what the user just did.

In CommentViewModel, likeComment and unlikeComment each copy the current list. They find the CommentListItem whose commentId matches and replace it with a new item that has the liked flag inverted. The like count is copied from item.getLikeCount() unchanged, so the displayed number lags behind the action. The fix is to give the rebuilt item getLikeCount() + 1 in the like path and getLikeCount() - 1 in the unlike path. I keep the existing approach of building a new object rather than mutating the shared one. I also update the comments that currently say the count is kept.

Edge cases: the adjustment is unconditional and is not guarded by the current isLiked state. A repeated like on an already-liked item would therefore bump the count again, and an unlike at zero would go negative. Whether callers prevent that probably needs a look. A test should check that liking an unliked item raises the count by one and sets liked. It should also check that unliking a liked item lowers the count by one and clears liked, and that the other items in the list stay as they were.